HttpApi has two problems with its result reporting. A status code left by an earlier task leaks into the next task's arg1 when that task's case never sets one. Creating an HttpApi with only a context and a task crashes at the end of the exchange, because no handler exists to receive the message. Each task should report its own status, and the handler-less constructor should work without crashing.

CASE is a static field, and nothing resets it between runs. At the end of networkExchange, if mg.arg1 is still 0, it copies CASE into arg1. So any switch case that never assigns CASE reports whatever an earlier task left there, such as -100 or 110, and that misleads the caller. I reset CASE to 0 at the top of networkExchange, before the switch. Then an untouched case reports 0. Because CASE is static, this is still shared state if two HttpApi threads run at once. Turning it into an instance field would be the cleaner fix, but other code may read it, so I'd check that first.

The HttpApi(Context, Task) constructor never sets handler, yet networkExchange always calls handler.sendMessage, which throws a NullPointerException. I guard the send with a null check, so that constructor works as fire-and-forget. The class comments should be updated to match both changes. Tests should check that a case which doesn't set CASE yields arg1 0 after a task that set it, and that running with no handler completes without an exception.